The SDK licence check only reaches the stub backend because its own test redirects the licence address by hand before calling the check. Anything else in the host that triggers the check would go to the real licence server. The host itself should aim the licence check at the backend, so every test and flow sees the same refusal without per-test wiring.

Right now refusedLicenceIsReportedAndNoTokenKept grants ACCESS_NETWORK_STATE and then assigns Constants.authUrl to the backend's baseUrl plus "oauth/token" before building an Activity and calling AuthManger.checkAuth. That assignment is the only thing connecting the SDK to the stub, and it lives in one test. Any other test or host screen that ends up in AuthManger would use whatever default the SDK ships with. Because the field is static, whether it has been redirected could also depend on which test ran first in the same process. The host setup is where the other backend wiring probably already lives, and HostApplication is what Robolectric starts for this test class. So I want the host to point the licence address at HostApplication.backend() when it starts, not rely on each test to remember.

Once the host does that, the test drops its own assignment and the Constants import. Its doc comment should say the host points the check at the backend. The assertions stay as they are: the listener hears "1" and no token is kept. That now proves the host's default wiring reaches the backend's refusal. I still need to check that the host sets the address before any SDK call can read it.